Several job tests each carry their own private copy of the same finger-tap helper, which presses the middle of a shown view through its window and lets the app settle. The copies can drift apart. One shared helper is wanted so every test taps the same way.

Today HomeBatchBadgesJobsTest, MatchRowJobsTest and MatchListScreenJobsTest each define an identical private fingerTap. It asserts that the view is shown and has a nonzero size, then takes the view's centre from getLocationInWindow. It sends an ACTION_DOWN and, 60 ms later, an ACTION_UP through the root view, and then calls AppHost.run(1000, 200). AccountSession already holds shared test helpers like texts and tapText, so I am moving the helper there as a public static method. That is a better home than a new utility class.

The class has no static import of assertTrue, so I call org.junit.Assert.assertTrue by its full name. I qualify SystemClock and MotionEvent in full too, so the imports stay untouched. Each test then drops its copy and the now-unused imports and calls AccountSession.fingerTap. The behaviour must stay exactly the same, and the existing tests passing unchanged is the check.